Screens read the same settings through different accessors that don't agree. The narration bell state goes through isSoundEnabled, isNarrationEnabled or isBellEnabled. The user goes through getUser or get(). The speed unit goes through getSpeedUnit or a speedUnit property. Each setting should come from a single accessor in AppPreferences, so that every screen shows the same bell state, user and units.

In this outdoor pre-exercise fragment, onResume picks ic_bell or ic_bell_mute from AppPreferences.isSoundEnabled(). The man or woman image comes from AppPreferences.getUser().gender compared case-sensitively with "male". The speed text gets its unit from getSpeedUnit(). Other screens use isNarrationEnabled, isBellEnabled, get() or a speedUnit property for the same things. When one screen toggles narration and another reads a different name, the bell icon can drift between screens. Probably the same is true for the user info and the unit.

AppPreferences now has one set of accessors: isSoundOn/setSoundOn, getUserInfo and getUnitSystem. That last one returns "metric" or "imperial" from the stored member setting, defaulting to "metric". I'll point this fragment at them. I won't add aliases, because they would keep the split alive. getUserInfo returns an empty model when nothing is stored. That leaves gender null, so equals("male") is false and the woman image shows. That matches the comment that any value other than exactly "male" gets the woman image. The treadmill, DorriLio and share-result screens need the same switch. Whether setSpeedText accepts the "metric"/"imperial" values still needs a look. A test should toggle sound on one screen, check that the bell matches on this one, and confirm the unit text under both systems.